Many views set colors with bare integer literals such as 0, -1 and -16777216. This makes it hard to tell at a glance whether a view is meant to be transparent, white or black. The main case here is the large-screen branch of SearchTimeSortPopWindow. Each of these calls should state its intended color by name, and rendering should stay exactly as it is.

In SearchTimeSortPopWindow, the large-screen branch does several things. It widens llContent to 428dp, sets a drawable on llContent, hides arrowUp, and calls setBackgroundColor(0) on searchTimeOptionSortBackground. Zero as an ARGB int means fully transparent, but a reader has to know that. The same pattern of a bare 0, -1 or -16777216 appears across the touch listeners, adapters and activities. Some of those places even carry comments explaining that -1 is opaque white.

I'll replace each literal with the matching android.graphics.Color constant: TRANSPARENT for 0, WHITE for -1 and BLACK for -16777216. These are the same int values, so behavior doesn't change. Each affected file needs the Color import, which this Kotlin file lacks today. I'm not using setBackgroundResource or a null background instead, because those would change semantics. The comments that explain the raw numbers probably deserve a later look, since they describe literals that will no longer be there. A build check is enough here. Existing UI tests should pass untouched.